The sidebar entry tied to card 1, label 1 and icon 8 needs to open the search screen, which is now the ItemList fragment in app.posters. Clicking that entry should show the same search screen that the other entry points into search already open.

Today MenuClickListener7.onClick builds a FilterFragment and hands it to mainActivity.b0 along with menuCard1, menuLabel1 and menuIcon8. The search screen now lives in app.posters as ItemList. The browse fragment's bottom card opens ItemList through the shared session. MovieAdapter also reads ItemList.searchInput to set the up-focus target for the first grid row. So this listener is probably the last place still using the old class. If that is true, the menu would open a screen whose static searchInput never gets set, and the adapter's focus wiring would quietly fall back to -1.

The fix is small. I swap the import and construct new ItemList() in the same b0 call, keeping the card, label and icon triple unchanged, as the existing comment asks. I am not moving this path onto the session helper the browse fragment uses, since b0 also handles the menu highlight. I still need to check that nothing else references FilterFragment. A test should check that clicking this menu item opens ItemList, highlights card 1, label 1 and icon 8, and that the first grid row then focuses up into the search input.